The Montage plugin class no longer builds against the rest of the media module. Other sources now use different names for the export job, the error thrown for bad input or a missing preview, the extractor that the release task frees, the colour-grade node model and parser, the lenient JSON number reader, and the pair type used to build event maps. The plugin still uses the old names. It should follow the current names so the module compiles again. Export cancellation, project parsing and the error codes and messages Flutter receives must all behave exactly as they do today.

Right now the plugin keeps `activeExport` as a volatile `ExportJob`. Both `onDetachedFromEngine` and the "cancelExport" case read it once into a local and set `cancelled` if it is non-null. The release task frees a field named `exporter`, typed `AssetIconSet`. `requirePreview` throws `ExportError("internal", …)` when no preview exists. `parseProject` throws `ExportError("invalid_project", …)` in two cases: the project string is missing, or it does not parse. The colorist block builds `ColorNode`s through `ColorGradeParser.parseNode`, passing one shared `NodeParseContext`, and it reads the film values with `optDouble`. `Pair` is imported from kotlin.

The code around this file has moved on. `ReleaseTask` now reads and clears `owner.frameExtractor` and calls `release()` on a `FrameExtractor`. `RunnableTask` and `DenoiseTask` build their event maps with `util.result.Pair`. The export job is now `VideoExporter`. The error type carrying a code and message is `FrameDecodeException`. Node parsing returns `ColorGradeConfig` from `parseColorGrade`, which takes a `ValueConverter` context. The lenient reader is `readDouble`. So this file is the one left behind, and it needs to point at those names.

I am renaming at every use site in this file rather than adding forwarding shims in the other classes. Shims would keep two vocabularies alive for the same concepts. One exception is the helpers `parseProject` reaches through the name `ProjectValidator`. The project checks and lenient JSON readers it uses there now live on `AppUtils`. I plan to declare a private abstract static nested class with that name, extending `AppUtils`. The existing calls in the long parse body then resolve to the inherited static helpers without my touching each one. I still need to confirm that every call really is a static member of `AppUtils`, and that nothing else in the module already defines a `ProjectValidator` that would clash.

Behaviour has to stay the same. The read-once pattern on the volatile `activeExport` stays, so there is still no check-then-use race. `cancelExport` still returns success when no export is active. The codes "internal" and "invalid_project" and their French messages stay word for word. A null node JSON entry is still skipped, and so is a null parse result. One context object still spans the whole node list for a clip. The film defaults stay 0 for halation, bloom and grain, and 1.0 for grainSize.

I need to check that `VideoExporter` exposes a writable `cancelled` field, probably volatile. `FrameDecodeException` needs a (code, message) constructor, and whichever catch site turns it into `result.error` must catch the new type. Otherwise Flutter would see a generic failure instead of the code. Every other `Pair` construction left in this file must match what `ArrayMaps` now expects. The remaining kotlin imports (`CollectionsKt`, `Function0`, `StringsKt`) still need their users checked.

Tests should pin down the observable contract. The module should compile. Calling `requirePreview` before createPreview should yield the "internal" error. `parseProject` with no project argument should return "invalid_project" with "Projet manquant.". Malformed JSON should return "invalid_project" with "Fichier de projet illisible.". A colorist block with a null node entry should drop it, and a film object missing some fields should pick up the defaults. cancelExport should succeed both with and without an active export. Detaching should release the extractor and null `frameExtractor`.